The render pipeline keeps two separate sets of shared scratch state for one buffer. The helper that creates and resizes the buffer bitmap and canvas writes to one set, while other code, such as the thumbnail mask callback, reads from another. Those readers can get a bitmap that was never created or that has the wrong size. Every part of the pipeline should use the same buffer bitmap, canvas and rectangles.

Today ensureCanvasBitmap works on RenderState.bufferRect. While that rect is empty, it fills it from normalizedRect clamped to the given width and height. When the size doesn't match, it recycles and recreates RenderState.bufferBitmap and rebuilds bufferCanvas around the new bitmap. ThumbnailBitmapCallback, however, compares its mask size against RenderState.canvasBitmap and builds from it. Nothing here sizes canvasBitmap, so the two sides drift apart. The fix is to have everyone agree on one set of names: scratchClipRect for the clip, scratchRect as the source rect, and sharedBitmap and sharedCanvas for the buffer. I prefer this to copying the bitmap between fields, because copying would leave two references, and one could point at a recycled bitmap.

The helper's logic stays the same. The clip rect is set only while it is empty, so later size changes don't move it. The bitmap is replaced only when it is null or its dimensions differ, and the canvas is always rebuilt with it so it never draws into a recycled bitmap. The thumbnail callback and the other RenderState users need to switch to the same fields, and the old fields probably go away. A test should check that after ensureCanvasBitmap, sharedBitmap matches scratchClipRect's width and height, and that sharedCanvas draws into that bitmap. It should also check that a second call with an unchanged rect keeps the same bitmap instance.